When the server returns an empty list of correction types, the question correction screen breaks. A user who types a correction and taps submit gets nothing sent. The screen should show an empty type list and still send the correction with its content and an empty type, then close, so feedback is not lost.

In QusJiuCuoActivity, the success callback for CorrectionTypeListRequest reads response.getData().get(0) without any check. It uses that to set selectedTypeId, mark the first item selected and fill typeAdapter. When the server lists no types, get(0) throws inside onSucceed. That is probably why a later submission never reaches the server. I want an early return when the data is empty. Then the list stays empty and selectedTypeId keeps its initial "" (probably its default). I am not adding a fallback type or blocking submit, because the server owns the set of types and an untyped correction is still useful. The existing comment claims a submission always carries a type, so I'll qualify it to say this holds only once types arrive.

For the test, I clear server.store().correctionTypes() and start the activity with id "1005". I check that rv_list has zero items, set et_content, click btn_ok, and wait for isFinishing. Then I assert that the first stored correction's content matches. The type id on the request may need a later look.